The repair presenter crashes with a null pointer when a HandleStatusBus event arrives before the repair list adapter exists. The event handler should tolerate that early event without crashing, and the documentation should describe how it behaves before setup.

Right now remove(HandleStatusBus) loops over mAdapter.getData() without checking mAdapter. mAdapter is only assigned in initAdater, and the Javadoc there says it must be called before any HandleStatusBus arrives. Nothing enforces that order. The presenter is an EventBus subscriber on the main thread, so a status event posted before the list loads dereferences null and crashes. Relying on callers to get the order right is fragile.

I'll add an early return at the top of remove when mAdapter is null, and rewrite the initAdater Javadoc to say that events are dropped until the adapter exists. I could queue early events and replay them after initAdater, but the handler only removes an item by id from the adapter's data. Before the adapter exists there is nothing to remove, and the data list passed in later probably reflects the current state anyway. A test should post a HandleStatusBus before initAdater and expect no exception. It should then call initAdater and check that a matching id is still handled as before.